The view binder for AnimatedClass looks up tvTitle and ibback by hard-coded integer ids. If the resource ids shift, for example after a layout or resource change, binding fails at runtime. These lookups should follow the real resource ids so they keep working.

Right now bind calls findRequiredView and castView with the literals 2131363195 for tvTitle and 2131362374 for ibback. Those numbers only match while aapt happens to give the same values. Once resources are added or reordered, the ids move. findRequiredView then cannot find the view and throws, so the screen crashes as soon as it is bound. The same two literals show up in AddAddress, WebAcivity, ServicesCart and ServicesMenu, and the tvTitle literal in PackageAnimateActivity, along with 2131363613 for wvPayment and 2131363516 for txttotal. So I am fixing them all together, not just this binder.

I will import com.drasalor.booksalonandspa.R and use R.id.tvTitle and R.id.ibback in both the find call and the cast call. The error strings stay unchanged. I could re-sync the literals with the current R values instead, but that would break again on the next resource change. Using R.id follows the compiled ids automatically.

One risk: if either id name is missing from the layouts, the file will not compile, which surfaces the problem earlier than a runtime crash. A test should inflate the layout for this class and bind it, to confirm both fields are non-null.